The fund-code watcher on the fund conversion screen uses a different set of names for the holdings list, the manager and company fields, the selected holding and the search request's callback than the rest of the screen now does. The transfer-code watcher, the reset and clear tasks, the choice dialog listener and the UI handler all use one shared naming. Bring this watcher into line with it. Typing a six-character holding code should fill the manager and company fields and record the selection where the reset step reads it. Behaviour should not change.

Today the watcher reads the typed code from getHoldingCodeEdit. It only searches when the code is exactly 6 characters and the holdings list is non-null and non-empty. It walks that list as FundDetail rows and stops at the first row whose code matches. On a match it sets the manager and company text, stores the row as the selected holding, then posts a ResetFormTask, refreshes the selection and fires a new SearchRequest. If nothing matches, it shows the toast "持仓中没有该基金代码".

The problem is that ResetFormTask and ChoiceClickListener2 now use getFundDetail and setFundDetail for the selected holding, and getFundManagerView and getFundCompanyView for the two text fields. ResetFormTask relies on this watcher having stored the holding before it runs. If the watcher keeps writing through setSelectedHolding, the two sides probably stop sharing the same slot. The name getFunds has also moved: TransferCodeWatcher now reads its FundOption list through getModeOptions, so getFunds is free to return the FundDetail holdings list. The request callback setter is probably setListener on SearchRequest now, which I should confirm. Renaming only the calls is the smallest fix. Keeping the old names as aliases in KFSJJjjzh would just keep two vocabularies for the same fields alive.

The logic stays exactly as it is: the 6-character check, the null and empty guards, first match wins, and the cast to FundDetail. Other callers of the old accessor names still need a search. A test should pin down four things. A matching six-character code fills manager and company. The stored detail is what ResetFormTask reads through getFundDetail. Duplicate codes resolve to the first row. Any other code length does no lookup.